The creative parser sometimes leaves the per-creative lists out of step with one another, so a creative's fields can end up paired with another creative's values. This happens when a creative has an empty type, when its "cmp" banner array is empty or holds no usable element for a size, or when it has no "from" (it is then marked as third-party). A bad numeric value or a missing "vd" tracking object can crash or abort the whole parse, and a failed stream read gets half an answer parsed. Every creative should keep one entry per list, and bad input should fail cleanly.

Today parseCreative walks each zone's creatives and, for non-"3rd" entries, appends one value per field to shared vectors in AlberenConstants. Later code probably reads these vectors by index, so they must stay the same length. Several branches break that. When vType is empty, "" goes into vType but nothing goes into vDisplayType, so vDisplayType falls behind. In "cmp", each valid element fills only its own slot. The single-element case pads the other slot, but an empty array, or two or more elements none of which fit one slot, leaves vCampainBanner50 or vCampainBanner250 and their content-type vectors short.

The vFrom branch for a creative with no "from" adds "1" to vFrom, even though the only way to reach the else path there is as a non-"3rd" entry. "1" is what the map gets for "3rd" creatives, so a plain creative without "from" is marked as third-party. It should get "0", like other non-"3rd" entries.

For the empty type, I add "" to vDisplayType next to the "" in vType. For "cmp", I do not rework the per-element loop. After it, I compare each slot's size with vBannerId and add "" to both the banner vector and its content-type vector when the slot is short. "3rd" creatives do not grow vBannerId, so the check should not pad for them. Because it only compares sizes, it adds at most one entry and does not double-pad after the single-element case. It assumes vBannerId has already received this creative's entry by that point, which I need to confirm. The size check also cannot fix a gap that an earlier field left behind.

Parsing of "snt" reads "vd" with getJSONObject, so a creative with logging URLs but no video tracking kills the whole parse. I switch to optJSONObject and skip the tracking arrays when "vd" is absent, which leaves those URLs empty. Inside "vd", the five arrays stay required, since a "vd" without them is malformed.

For numbers, parseDouble on a non-numeric "w" throws NumberFormatException. The handler catches only JSONException, so this escapes. I could make each numeric check treat junk as empty. A smaller and more uniform fix is to catch Exception at the parse level, so a bad number ends the parse and is logged the same way a JSONException is. Vectors already filled still stay partly filled, as the doc comment says. That also catches other runtime surprises, which I accept. The run-time config parser gets the same broadened catch. convertStreamToString currently swallows an IOException and returns partial text, which could then be parsed as if complete. I rethrow after logging and declare throws IOException. parseCreative already declares it, but other callers of convertStreamToString still need a look so they compile and handle the error.

Tests should check that after parsing creatives with an empty type, an empty "cmp" array, and a "cmp" with only invalid elements, the vectors have equal length with "" in the gaps. A non-"3rd" creative without "from" should get "0". A creative whose "snt" has "lg" but no "vd" should parse, and later creatives should still be read. A non-numeric "w" should end parsing without throwing out of parseCreative. An input stream that fails mid-read should throw IOException and close the stream.